The steps that open a fresh practice of the chapter 教育观 currently live in a private helper inside the question-set test. A new favourites test also needs to start from that question screen, so these steps should be shared by the home tests rather than copied.

Today QuestionSetTest has a private practice() helper. It logs in as TEACHER and starts HomeActivity. It waits for three outlines, taps the first outline's section, and waits for three chapters in SubOutLineActivity. Then it taps the first chapter's suboutline_rela and returns the QuestionActivity that opens. The favourites test will bookmark a question while answering, so it needs exactly this screen. Copying the navigation into a second class means two places to fix when the home flow changes.

I'll move the helper into HomeTestBase as a static practiceOfChapter(). It sits next to the other static helpers like rows(), and both test classes already extend that base. The base file's imports may not cover these activity classes, so I'll use fully qualified names there rather than edit its import block. QuestionSetTest drops its private copy and calls practiceOfChapter(). Its assertions stay as they are, so the existing test confirms the moved navigation still reaches a five-question pager.